The UI tests pin down flows we no longer want to hold the suite to: loyalty and contest terms through the generic terms page, logout from the navigation drawer, and the workshop button on the loyalty dashboard. Narrow the tests to the behaviour we still rely on, so they stay meaningful.

Today termsPagesOfEachAreaShowTheServersText loops over three term types: LOYALITY_TERM_CONDITION, CONTEST_TERM_CONDITION and WORKSHOP_TERM_CONDITION. For each one it builds an AboutUsActivity fragment with a Bundle and expects the matching server text, such as "Loyalty terms". I only want the workshop case checked here. Loyalty terms stay covered through the dashboard path in LoyaltyTest, which still expects "Loyalty terms" in the sitesWebView. So I cut the table down to the workshop entry and rename the test to workshopTermsPageShowsTheServersText, so the name says what it checks.

I keep the loop over a one-row table instead of inlining it. That is less churn, and a type can come back later without rewriting the body. The companion edits go in the same change. ProfileTest loses the logout-from-drawer test. LoyaltyTest drops the popBackStack and llRedeemWorkshop steps and is renamed dashboardFromTheDrawerOpensTheTerms. After this, the remaining test should still show that the workshop terms page renders the server's "Workshop terms" text.